The request descriptor that callers build and that the response dispatcher receives as its holder still lives in the old `network` package, alongside the client and token types. Its boolean flags have plain names like `raw` that do not read as yes/no questions. The request types are being moved under the app's own network namespace, with flag names that read as booleans. Every place that builds or reads a request has to follow, so the build stays green. Parsing and callback behaviour for raw and non-raw responses must not change.

Each `parseJsonBodyFor*` method in this dispatcher does the same thing, and so do the inline `case 18`, `case 19` and default branches. It casts `this.holder` to the request type and `this.target` to the kind-specific callback. It builds a header multimap with `ApiClient.headersToMultimap(response.f)`, then reads the request's raw flag to choose a path. Per the comment in `parseJsonBodyForF`, a raw request never gets a parsed result there. The body goes to `b()` and the callback gets the "Invalid raw response" error. Otherwise the body is parsed with `ApiClient.gson` against the kind's type token.

The need here is structural, not a bug. The request type is moving from `network.ApiRequest` to `app.network.RequestConfig`, and its flags are being renamed to read as booleans. `raw` becomes `isRaw`, and in the callers `useGet` becomes `isGET`. The only parts of this file that touch the request are the import, the cast on `holder`, and the single read of the raw flag in each branch. So the edit is narrow: swap the import, change the cast and local type to `RequestConfig`, and read `request.isRaw` where `request.raw` was read. The other imports from `network` (`ApiClient`, `CommonBodyType`, `CommonDataType`, `CommonEntityType`) stay where they are. Those classes are not moving in this step, and `ApiClient.gson` and `headersToMultimap` keep their names.

I could leave a thin `ApiRequest` subclass or alias in the old package so this file keeps compiling untouched. But the holder is cast to the old type. Anything that constructs the new type and hands it to a `ResponseDispatcher` would then fail the old cast at runtime unless every constructor site also moved. Keeping two names for one concept in a file with this many near-identical branches also invites drift. A clean rename across all readers is simpler and is checked by the compiler. The cast has to change in every branch. Missing one would compile only if the old class still existed, and would then throw `ClassCastException` on that response kind, so I will drop the old type entirely.

The behaviour to preserve is in the edges of the raw path. For a raw request with a non-null body, the body still goes to `b()` and the error callback still fires with the same message. A raw request with a null body must follow whatever branch it takes today. For non-raw requests with an empty body, or with JSON that fails to parse, the existing error and cleanup handling must stay. That handling is shared with `parseJsonBodyForF`, per the `case 18` comment. Headers must still be computed before any parsing, so every outcome in the inner block sees them. None of this logic changes; only the type name and the field name do.

Elsewhere, every `new ApiRequest(...)` has to become `new RequestConfig(...)`, as in `MainViewModel`'s user-info and SSO-client-id calls. Readers of the other flags need the renamed accessors too. The request-building helpers move with this rename as well. `ChatLlmApi.buildUrl` and `buildFormBody` take the request, so their signatures probably need updating, and I still need to check any other dispatcher or client class that reads `raw`.

A test should send one raw and one non-raw request through a dispatcher for a couple of kinds, for example 18, 19 and the default. It should assert that the raw case reaches the callback's error path with the "Invalid raw response" message and that the non-raw case delivers the parsed value with the response headers. A compile-level check that no reference to the old type remains would catch any branch I miss.